The new acceptance tests for product groups, the classifier and the price list keep running into the same problems. Debounced inputs, such as search fields, never fire because the test clock does not move on its own. Only one shell test can simulate a hardware barcode scanner, with its own key-event loop. Every test class needs a shared way to let time pass and to scan a barcode on the main screen.

The shared helpers for the main screen (such as `settle`, `rowWith`, `clickRow` and `describe` on `AppRun`) cover waiting for conditions and tapping rows. Nothing in them moves Robolectric's main looper clock forward. Code that posts delayed work, like a debounced search box, just sits there, and `settle` alone never triggers it. I'll add a helper that calls `shadowOf(Looper.getMainLooper()).idleFor` for a given number of milliseconds, defaulting to 400, and then settles briefly so the resulting UI work can run. Idling the main looper for a fixed span is simpler than faking timers inside each screen, and the tests stay honest about debounce behaviour. `clickRow` should also settle about a second after the click, so the screen a row opens has a chance to appear.

The scanner simulation now lives privately in `MainShellTest`. It dispatches DOWN/UP events for each digit plus Enter from device id 1, since the virtual keyboard's -1 is ignored. I'll move that loop into a shared `scan(main, barcode)`, keep the device id of 1 with the explanation in the KDoc, and settle afterwards. Then `MainShellTest` drops its loop, its `KeyEvent` import and the `SCANNER_DEVICE` companion. One caveat is that `keyCodeFromString("KEYCODE_$it")` only suits digit or letter barcodes. The existing scanned-barcode test should still find "4601234567893" on the open catalog screen.